The emoji item binding for stories no longer builds against the rest of the app. It still points at old callback and result types and at an avatar helper that seems to have been renamed, while the related story pager bindings have moved to the current types. I want this binding brought in line so the module compiles again. Tapping or long-pressing the avatar should still open the viewer list for the bound story item.

Right now EmojiItemBinding imports ViewCallback, ChangeListenerImpl and Unit from the packages functions, callback and runtime. It overrides onCreateViewHolder(int) as its ChangeListenerImpl callback, and it passes mOnAvatarClick to BahamViewUtils.setActionCallback. These names probably no longer match what the project provides, since the neighbouring pager bindings are also being moved off StoriesViewModel. I'll import ChangeListenerImpl from app.view.click, where ClickHandler already lives, and use kotlin.Unit. mOnAvatarClick becomes a plain kotlin Function0. I'd rather not add a local wrapper interface, because Kotlin-side code can hand over a lambda directly. The override becomes create(int sourceId). The @Override annotation will make the compiler check that this matches the interface method, which I still need to confirm. The avatar action goes through BahamViewUtils.setOnLongClickAction, so I should check that it accepts a Function0.

The behaviour should stay the same. The callback reads this.item, calls showViewers() only when the item is non-null, and returns the Unit result. The listeners and touch effect are still attached only when dirtyFlags has the 0x2L bit set, which is the first bind. I still need to look at wherever mOnAvatarClick is built, probably in the constructor, so that it creates a Function0 that calls create. A test should check two things. A long press on the avatar with a bound item calls showViewers. With a null item, nothing happens and no exception is thrown.